Two things in this compose helper misbehave. When a drag and drop session starts, no node is ever asked whether it wants the transfer. Every visited node ends up with no drop target, and the session is never marked as handled, so drops cannot land anywhere. Separately, the shadow/border painter decides whether to keep its cached image by comparing it with the draw size rather than the outline's bounds. That means it rebuilds images it could keep, or keeps ones that are too small. Both should follow the real inputs: each node's start callback, and the outline's bounds.

In kind 6 of ComposeLambda, the start-of-session visitor checks that a node's dropTarget is null, then sets it to null again. It then writes the ValueRef back to itself, which does nothing. The constructor takes a DrawDelegate and a DragAndDropEvent but throws both away and keeps only the ref as target. Nothing ever invokes the start callback. To fix this I store the delegate and the start event on the lambda, as fields that only kind 6 uses. For each visited node I set its dropTarget to whatever delegate.block returns for the start event. Then I set ref.value to Boolean.TRUE.equals(ref.value) OR'd with whether that target is non-null. Using Boolean.TRUE.equals copes with a ref that starts out null. It also keeps the result sticky: once one node accepts, a later node that declines does not clear it. The guard that throws when dropTarget is already set stays in front of all this, and traversal still continues. A test should show three things: the callback gets the same start event for every node, handled stays FALSE until a node accepts, and it stays TRUE after an accepting node even when the next node returns null.

In the image cache check, the width and height come from request.params.getSize() as floats, which is the draw size. But when the cache misses, the replacement image is sized to the ceiling of the outline's bounds, and that value is probably what imageSize already holds. Because the two sizes differ, a bitmap that fits the bounds can be thrown away, or one smaller than the bounds can be kept. I change the check to compare the packed int width and height from imageSize with the bitmap, and keep the config-match condition as it is.

For the test, I draw the same outline twice at a fixed request size and assert that the same image instance comes back both times. Then I grow the bounds to 120 by 60 and assert that the bitmap is rebuilt at that size.